The shared content-fragment base class now exposes its view model and layout id as Kotlin properties instead of getter functions. It also hands `onDataChanged` non-null data. The match-centre fragment still overrides the old `getViewModel()` and `getLayoutId()` and takes a nullable `ActiveMatchUi`, so it no longer fits the base class. It needs to match the new contract so the module builds again, and the match centre must keep behaving as it does today: header, tabs, initial-tab jump and analytics.

At the moment the fragment overrides `getViewModel()` and casts `super.getViewModel()` to `MatchCenterViewModel`. It overrides `getLayoutId()` to return the shared header-back layout, and it implements `onDataChanged(data: ActiveMatchUi?)`. Inside the class, the highlights click listener and the public `matchCenterViewModel` accessor both call `getViewModel()`. The base class now declares `viewModel` and `layoutId` as properties and `onDataChanged` with a non-null parameter, so none of these overrides match it any more.

I will turn the cast into an overriding `viewModel` property with a getter that still casts `super.viewModel`, so callers keep getting the concrete type. `layoutId` can be a plain overriding val, since the layout constant never changes. Both call sites will read `viewModel` directly. I am making `onDataChanged` non-null to match the base signature. I am leaving the `data?.let` block as it is: on a non-null type it always runs, and the once-per-instance analytics and the tab setup inside it behave as before. The `?: 1` fallback on `tabs.value` stays, because the tabs LiveData can still be empty before the first emission. `ManOfTheMatchFragment` needs the same conversion, and any other subclass of the base probably does too, which still needs a look.

A test should open the fragment with an initial tab and check several things. The match header and tab titles should render. The pager should land on the requested tab. After the user moves to another tab and the data reloads, the pager should not jump back. The match-centre analytics event should fire only once. A match that has not been played yet should show only its preview tabs and start on the first page.